The certificate request procedure starts the HTTP daemon thread `COL_DEAMONS.http_execute` with an empty argument list. The daemon therefore never receives the thread name or the request parameter, so the certificate call sends nothing useful and its result can't be waited on properly. It should pass both.

Right now the procedure in GWDCPCOL_E_CERTIF turns on the busy indicator. It then calls ThreadFunctions.threadExecute with a thread name and the procedure "COL_DEAMONS.http_execute", but the argument array is empty. After that it loops on threadState until the value is -1, calling multitask(-100) each time. The daemon procedure probably expects a name and a payload. With no arguments it cannot know which thread to report under or what to send.

I'll pass the thread name again as the first argument, wrapped as a WDChaineU, and the incoming pWD_Param as the second. The login window and the chequier procedures use the same shape with their own parameters, so this stays consistent with them and I'm not changing the daemon's signature. The wait loop and the busy indicator stay as they are. A test should check that http_execute receives exactly these two values in that order. It should also check that the wait loop still ends once the thread finishes.